The collections remote data source no longer matches its interface. The interface now expects an optional auth token, string keys or comic aliases for mutations, a genre alias for the novel and invisible listings, a page count, and paged `Comic` results. The implementation still takes non-null tokens and `Long?` id lists, and it returns its own wrapper flows. It needs to conform to that contract. Guests or a missing token should fail with an unauthorized error when the flow is collected. Blank search text should be sent as no query. The api call should run off the main thread.

Today every method in `DefaultCollectionsRemoteDataSource` follows the same shape. It builds a per-method request object from the token and wraps it with `flow(request)`. It then moves that onto `Dispatchers.IO` and, except in `getCollectionsFiltersForNovel`, hands it to a per-method source flow along with the user id, token, the data source itself and the ids or paging parameters. Finally it applies `checkResponse`, `checkResponsePagingData` or `checkResponseListData`. Mutations also pass the same `ids` list into a result wrapper, so mutating the list afterwards is visible to both. The ids are `ArrayList<Long?>` or `List<Long?>`. The interface, by contrast, declares `authToken: AuthToken?`, `List<String>?` keys, `genreAlias: String?` for the novel and invisible listings, `count` in place of `limit`, and `Flow<PagingResponse<Comic>>` for pages. The implementation simply does not satisfy that contract any more.

All those request and source-flow classes only ferry parameters to one api call. So I'd rather call `api` directly inside `flow { emit(...) }`, then `flowOn(Dispatchers.IO)`, then the existing check. I considered the form the subscriptions source uses: emit a dummy `true` and make the call in a `map` below. But `flowOn` only affects operators above it, so a call in a downstream `map` would run in the collector's context. Putting the call inside the `flow` builder keeps it on IO. The flow also stays cold, so nothing hits the network until collection.

The token handling moves into a small private helper. It calls `HttpError.checkGuest` for a null or client token and returns `bearerToken`. I invoke it from inside the lambda, not eagerly, so a guest gets `HttpError.Unauthorized` as a flow error on collection rather than an exception at call time. That matches the interface's documented behaviour. The `!!` after the guest check is only reached when the token is non-null.

The three paging methods share one helper. It takes the offset, count and a suspend api call, and runs `checkResponsePagingData(offset, count)` with exactly the values sent. It wraps the result in `GetCollectionsFlow` for all three. I probably need to confirm that type is typed as `Flow<PagingResponse<Comic>>`, and that the api's `PagingServerResponse<CollectionsResponse>` really yields `Comic` items through the check. Query text goes through a trim-then-encode helper, so null, empty or whitespace-only text becomes null. Anything else is URL-encoded as UTF-8, which turns a space into "+". `getCollections` still takes a non-null `query`, which the helper accepts as well.

Mutations put the possibly-null key list into body objects: `CollectionsRemoveRequest`, `CollectionsInvisibleRequest` or `CollectionsVisibleRequest`. `removeCollections` passes `comicAliases` and the rest pass `collectionKeys`. The api's signatures have to accept a bearer string and these bodies. Any callers still passing numeric ids or old wrapper types need matching updates. The now-unused per-method request and source-flow classes probably go too, but that needs a look.

Tests should pin down the following:
- A null or client token produces `HttpError.Unauthorized` only on collection, and makes no api call.
- A blank or whitespace-only genre alias or query reaches the api as null.
- A phrase with a space arrives encoded.
- Offset and count reach both the api and the paging check unchanged.
- Each mutation forwards its key list, including null, in the right body type.
- Nothing is requested before collection.